The Robolectric tests for the calendar screen each carry their own copy of the same scaffolding. That includes setting up the default calendar and the welcome flag, opening the calendar activity, finding a day's cell, tapping it and reading its balloon popup, building day dates, inserting time entries, and formatting times and durations. The entry-dialog test has the largest private set of these. The copies have already started to drift, and each new test has to copy them again. I want the entry-dialog test to use one shared set of these helpers, the way the other calendar tests are moving to, without any change to what the tests check.

Right now the entry-dialog test sets itself up in a `@Before` method. That method inserts the default calendar through `BaseCalendarHelper.addOrIgnoreDefaultCalendar` and writes both `welcome_setup_executed` and `time_format` into the defaults. The class also keeps private copies of a whole set of helpers: `open`, `page`, `holder`, `tapDay`, `popup`, `day`, `addEntry`, `time`, `duration` and two `text` overloads. The calendar test and the start test repeat the setup and parts of the same logic with small differences. For example, one calls `TimeFormatHelper.getFormattedTime` inline and another has its own `addWorkEntry`. The base test class is the right home for all of this, so I am moving the calendar helpers there and having this class use them.

The setup splits in a natural way. The default calendar plus the welcome flag is what every calendar screen test needs, so that part becomes a shared call. The `time_format` value of 2 is specific to this class because the picker assertions depend on it, so it stays here as a separate put on the editor. Opening the activity, finding the shown `CalendarFragment` through the pager, and matching a `MonthHolder` by year and day of year all come from the base class now. The `day` builder, `time`, `duration` and the `text` helpers also come from there. One detail: the old code read text from `activity.findViewById(android.R.id.content)`. The base class takes the activity directly, as the calendar test already does, so those calls become `text(activity, R.id.text_time)`.

The popup handling changes the most. The old `popup()` returned the content view of the latest Robolectric popup window. The old `tapDay` remembered the previous popup and waited until a different one appeared. In the base class, tapping a day and getting its balloon becomes one step that hands back the balloon's view. So `addForm` and `editForm` call that step and then look up `R.id.layout_entries` or the add button. In the template bar test nothing taps a day; it taps `layout_add` in the bar. There the shared popup accessor returns the window itself. I wait for it to be non-null and then go through `getContentView()`. That keeps the same wait the old code did through `shadowOf(RuntimeEnvironment.getApplication())`.

The shared `addEntry` takes one more leading int than the private version did. Every call in this class passes 0 there. I still need to check what that argument drives in the base class, so that entries are created as they were before. The rest of the inserted entry should match the old one. The old private version set an empty notice and symbol, used a `templateIdf` of -1, computed minutes, and inserted through both `DatabaseHelper.insertTimeEntry` and the DAO. That last part is worth checking, because the tests read back `entry.id` and update the entry later.

Once the helpers move, several imports in this class go unused: `shadowOf`, `RuntimeEnvironment`, `PopupWindow`, `TextView`, `ViewPager`, `CalendarFragment` and `MonthHolder`. I remove them. The helpers that are truly local stay in this class: `addForm`, `editForm`, `pickTime`, `item`, `addCustomColour` and the symbol dialog helper. `open` becomes static in the base class, and the static `addForm` and `editForm` can keep calling the static `holder` and `await` just as before.

There is no new behaviour to test. What has to hold is that every existing assertion in this class still passes unchanged. That covers the stored start and end times, the selected calendar id, the durations shown in `text_time` after saving, editing and deleting, the pro limit that counts entries from last year, and the template flow through the bar. If any of these fails after the move, the shared helpers are behaving differently from the private ones. The most likely places are the popup wait and the extra `addEntry` argument.